Input length rules in the login flow are written as bare numbers scattered across view models and composables: the login/password minimum, the OTP length, the phone number length, and the PIN length and retry count. Each rule should be defined once and shared, so a change to any rule can't leave screens disagreeing.

Right now LoginViewModel.validate marks the form valid when both _login and _password are at least 4 characters long, with the 4 written inline twice. The same habit shows up elsewhere. The OTP screens compare against 6 in the view model, the field's input filter, the cell loop and the button's enabled check. The phone check compares against 9, and the PIN flow uses 4 for length and 3 for retries. If one copy changes and another does not, the field and the button disagree, for example.

I'm pointing all of these at shared constants in a domain-level Constants object. That is better than per-file private vals because the OTP field, its view model and its screen must agree. Login and password get separate names, LOGIN_MIN_COUNT and PASSWORD_MIN_COUNT, so they can diverge later. The values must stay exactly what they are now, including the >= comparison, so behaviour doesn't change. A test should check that 3-character inputs are invalid and 4-character inputs are valid for both fields.